The custom property plugin's IP and location properties never reach tracked events. The plugin only overrides `appendProperties` and `appendDynamicProperties`, and the SDK version in use no longer calls those. Every event, including those forwarded to SLS, should again carry `$ip` and the other location and device properties.

`SACustomizePropertyPlugin` extends `SAPropertyPlugin` and overrides `appendProperties` and `appendDynamicProperties`. The second method fills `$ip` and related fields from `getIpLocation()`. The SDK now asks a plugin for an event's properties through `properties(SAPropertiesFetcher)` instead, so the two old overrides no longer match anything the base class calls. The `@Override` annotations probably no longer compile, and the location data never gets into events. I'm registering this plugin in the Flutter bridge, and events are forwarded to SLS from the `trackEvent` listener, so I want the properties in place before that point.

I'll implement `properties(fetcher)` by building a `HashMap`, filling it with the existing `appendDynamicProperties` logic, and merging it into `fetcher.getProperties()` with `JSONUtils.mergeJSONObject`. That keeps the current method as the place where the values are produced. I'll keep both old methods as plain public methods without `@Override`, which avoids rewriting their bodies. I still need to check how the merge handles keys that already exist on the event. Since this runs on every event, I should also check whether the location lookup is cheap enough to call each time. A test should track an event and confirm `$ip` shows up in its final properties.